When the wave controller fast-forwards and the wave reaches the screen width, it sends the result event on every later update instead of once. It also keeps pushing the deadline forward each time. The result should be sent exactly once per run, and a reset should allow it to be sent again on the next run.

In the fast-forward branch, each update adds 2 to wave and checks whether getWave(this) has reached FieldAccess.getScreenWidth(). Nothing stops wave from growing past that width, and nothing records that the finish already happened. So every update after the first crossing passes the check again. Each time, it resets deadline to currentTime() plus 20000 and calls ShortArrayCipherA.sendEvent with the result code. Whatever handles that event probably sees duplicates, and the deadline keeps sliding forward.

I could clamp wave or switch off fast-forward at the crossing. But the other code may depend on wave continuing past the width or on the mode staying on, and I'd need to check that first. A private finishSent boolean, tested in the condition and set before sending, is the smallest fix that changes only the send. reset() already sets ticks and wave back to zero, so it should clear the flag there too, letting a new run send again. A test should drive fast-forward past the screen width over several updates and confirm sendEvent runs once and deadline is set only once. After a reset, the next run should send once again.